Two player actions in the shared action runnable depend on player internals instead of the player's public API. One is the delayed-play post in case 9. The other is detaching the output surface from each service's player when a surface holder is torn down. Both should keep the same behaviour through the player's public API, so the code stops relying on internal fields and methods that may change.

Case 9 posts a DelayedPlay (with code 29) onto the player's internal `dispatcher` field. The surface-teardown branch loops over the holder's `services` and calls `setOutputSurface(null)` on each component's player. Both couple this class to player internals. I want to go through public calls instead. For posting, I build a `Handler` on `player.getApplicationLooper()`, which probably keeps the DelayedPlay on the same thread the player expects callbacks on. For detaching, I call `clearVideoSurface()`. I prefer these over keeping the field access because they are part of the player's contract.

One difference to keep in mind: a fresh Handler is created on every post, which is cheap. I also need to confirm that the application looper matches the thread the old dispatcher ran on. A test should check that DelayedPlay still runs on that looper. It should also check that after surface teardown no player still holds the released surface.